The PersonLd serializer is cluttered with casts that do nothing, such as casting StringSerializer.INSTANCE to KSerializer and casting an already-string name to String. They hide what the code really does. Strip them out without changing behaviour, matching the cleanup in the other serializers.

Right now childSerializers wraps StringSerializer.INSTANCE in a cast to KSerializer before putting it in a KSerializer array. deserialize casts name to String before passing it to the PersonLd constructor along with bitMask0 and null. StringSerializer.INSTANCE is probably already typed as a KSerializer, and the String cast suggests name already holds a string. So these casts only add noise, and with them gone the array entry and constructor call read plainly. The same cleanup is going into NextChapterDtoSerializer and OptionSelectFilter, so the serializers stay consistent.

I keep only the casts that are needed. In NextChapterDtoSerializer the lazily obtained childLazies[4].getValue() keeps its cast, because that value is untyped. Here nothing like that exists. Before I drop the String cast I still need to check how name is declared, since that cast only does nothing if the variable is typed as String. The mask handling, the endStructure call and the order stay the same. A round-trip test that encodes and decodes a PersonLd with and without name should still pass, with the same childSerializers contents.